The setting that limits the most used apps on home does not hold. Turning it on hides the extra usage suggestions only until the next ranking of the usage log. After that, suggestions beyond the first ones come back. The limit should stay in force across rankings, and toggling it should update home straight away.

Today setLimitMostUsedApps pushes an unreachable usage threshold (Integer.MAX_VALUE) into home.rightSection, or 0 when the limit is off. But each ranking sets that threshold again from its own total, so the next scheduled ranking silently undoes the setting. I also doubt that changing the threshold re-judges the suggestions already on home. I could teach the ranking to respect the limit when it computes the threshold, but that mixes a user preference into the ranking math. Instead I keep the limit as its own boolean in the manager and expose it through isLimitMostUsedApps. HighUsageSource then skips the column-over-threshold path when the limit is on. The first 8-minus-favorites items still show either way.

When the value changes, I hand home.rightSection.getItems() back to home.replaceItems so each suggestion is judged again and dropped or added. If the value has not changed, I return early to avoid a needless refresh. A test should use eight favorites, so a suggestion can show only through its column. It should confirm that Camera shows after use, disappears once the setting is tapped, and stays hidden after another ranking two hours later.